Loading a frame image set from a list file breaks in two cases. A path like "+a.txt", with the leading '+' but no directory part, fails outright instead of meaning "no prefix". A list with fewer names than the set needs is accepted, and the failure comes later, during image loading. Both cases should fail cleanly or behave sensibly when the list is read.

Right now, when filepath starts with '+', the code takes substring(1, filepath.lastIndexOf('/')) to build the directory prefix. For "+a.txt" there is no '/', so lastIndexOf returns -1 and the substring call throws. I only build the prefix when a '/' exists. Otherwise filepaths stays empty, which is the natural reading of "no directory". Keeping the existing substring form and adding a guard is simpler than restructuring the path parsing. "+img/a.txt" still yields "img/".

The second problem is that the reading method stores whatever names it collected in m_strComaFilesetData and reports success. The image loop later calls get(i) for every i below COMAMAX, which runs off the end of a short Vector. I check the count right after the stream is closed and return false before storing anything, so the earlier set stays in place and callers see the failure where it happens. A list that probably lacks its terminating marker also ends up short and is rejected the same way. The comment in the image loop should then state the guarantee instead of a requirement. Tests should cover "+a.txt" giving no prefix, "+img/a.txt" giving "img/", and a list one name short of COMAMAX returning false without touching the stored data.